This file imports Unit, Function0/1/2 and Intrinsics from packages such as core, functions and intrinsics, which are not where these Kotlin runtime types live. The imports should point at the real Kotlin standard library types so the code resolves and compiles against the actual runtime.

Right now the file pulls Unit from core.Unit, the function interfaces from functions.Function0, Function1 and Function2, and Intrinsics from intrinsics.Intrinsics. These are the Kotlin runtime types used by lambdas and null checks, but the packages are unclear and do not match the standard library. Related files use other unclear prefixes for the same types (base, kb, wa, lb, lang, jvm), so this naming problem runs across the codebase. The fix is to point each import at its canonical location: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics.

I could add local shim classes under the odd package names, but that would duplicate the runtime and break interop with the real Kotlin lambdas that Compose passes in. The class bodies should still compile unchanged, since only the package path moves. I also need to check any remaining odd imports in this file and in the other files, and probably in many more that still need the same change. A compile check against the Kotlin stdlib is the real test.